The interface for account info has been reshaped, and the error-message code for an outdated client (code 12) and for too many login attempts (code 33) still uses accessors it no longer offers. Both messages should again build their clickable links from the account info.

Right now, for error 12, the message code reads the link from accountInfo.getUpdateUrl(). For error 33 it reads it from accountInfo.getForgotPasswordUrl(). The reshaped AccountInfo has neither method, so these two cases no longer line up with it. The replacements I'm taking are getTitle() for the update link and getDisplayName() for the brute-force link. I could add the old getters back to the interface instead, but that would cut against the rename being done across the interface and the classes that use it. So I'm keeping the caller aligned and leaving everything else in each case as it is.

The rest of each case stays the same. Each link still goes through UrlHelper.tagUrl with "error_update" or "error_brute_force". For code 12, Clickify gets the raw link as the visible text. For code 33, it gets getString("login_forgot_password"). Either accessor might return null, and whether tagUrl and clickifyUrl cope with that still needs a look. Other places that call the removed names probably need the same treatment. A test should check that codes 12 and 33 produce messages whose tagged links come from getTitle() and getDisplayName().